The toolbar's show/hide machinery works only inside the one toolbar animator implementation. That machinery covers tracking visibility, registering view actions, and playing their animators together. Any other screen that needs its toolbar to hide on scroll would have to copy all of it. Callers also have no way to ask the animator how far the toolbar travels, to snap it back into sight, or to tell "showing" apart from "fully hidden". A view action that has nothing to animate can hand back no animator, and that probably breaks the whole set. The shared behaviour should be reusable, and those questions should be answerable.

Today ToolBarAnimator is only an interface with EMPTY_ANIMATOR, a few method signatures and static animator helpers. ToolBarAnimatorImpl owns everything else: the list of ViewActions, the visible flag, the running AnimatorSet, and the apply step that cancels the old set and builds a new one from each action's show or hide animator. When animate is false it plays that set with duration 0. setToolbarVisibility refuses to hide when autoHide is off. None of this is reachable by another implementation, and the Impl never even keeps the toolbar view that create receives.

I am turning ToolBarAnimator into an abstract class that holds that state and logic. Its constructor takes the toolbar, which may be null, and the duration. Subclasses answer only what differs between screens: getHeight, reset, isShowing, isHidden and isAnimationEnabled. The auto-hide guard in setToolbarVisibility then asks isAnimationEnabled instead of a field. I prefer this to a helper class that the Impl delegates to, because the interface already carries the static animator helpers and constants, so the base is the natural home. Keeping the public setToolbarVisibility, isToolbarVisible, refresh and add/removeViewAction signatures means existing callers compile unchanged. ToolBarAnimatorImpl shrinks to DURATION, autoHide and the five answers: it reports the toolbar's height or 0 without a toolbar, and it resets by showing the toolbar without animation.

For edge cases, actions such as the one in ReplyMenuFragment declare Animator? returns, so apply should skip null animators rather than pass them into playTogether. isHidden has to exclude a hide still in flight, which needs a protected isRunning check on the current set. Anything that still implements ToolBarAnimator as an interface must switch to extending it, which still needs a look across the project. The Y-animator helper is being renamed to getYAnimator, and its callers follow.

A test should pin down four things. Hiding is ignored when auto-hide is off. Repeated calls with the same visibility do not restart the animation. A null animator from an action is tolerated. isHidden becomes true only once the hide animation has finished.